When several requests hit the token-expired error at about the same time, the token refresh does not reliably run once. Two refreshes can start together, and a late request can wipe the token or drop the record of a refresh that is still running. We want concurrent expiries to share exactly one refresh, with the token cleared only once, before that refresh starts.

Today `dealWithApiError` calls `setToken("")` on every token-expired error for a request not yet retried, then checks `ApiHolder.refreshJob == null` and launches `LoginRepository.refreshToken()` on an IO scope. Callers can resume on different IO threads, so that check and the assignment are not atomic. Two callers can both see null and start two refreshes. Every caller also clears the token, even one that arrives while a refresh is already under way. After joining, every waiter sets `refreshJob = null` without condition. A slow waiter can therefore null out a newer job that another expiry started after the first refresh ended, and the next expiry then launches a duplicate.

I plan to take a lock on `ApiHolder` around the check-and-launch. Only the caller that actually starts the job clears the token, and each caller keeps a reference to the job it saw. After the join, I lock again and clear `refreshJob` only if it is still that same job, compared by identity. Marking the request as retried stays the same. A mutex would also work, but these critical sections are short and do not suspend, so `synchronized` is enough. A test should fire several concurrent expired responses and assert that there is a single refresh call and that a later expiry still triggers a fresh refresh.